In the points exchange screen's scroll handler, the local variable that holds the computed alpha for the header bar and its title carries an unclear name, "ajhi". Give it a name that says what it holds so the fade logic is easy to read, with no change in behaviour.

In the scroll listener, when scrollY is in the fading range, the code divides scrollY by SizeUtils.dp2px(44) to get a scale. It multiplies that by 255 and stores the result in a float called "ajhi". That value, cast to int, sets both the alpha of the rlPointsBonusBar background and the alpha component of the white text color on tvPointsBonusName. The name is unclear and tells a reader nothing, even though the comment above explains that the alpha rises linearly. I rename it to "alpha" in the declaration and at both places it is used.

This is a pure rename. The arithmetic, the int casts and the else branch that sets full 255 opacity all stay the same. The variable is local, so no other code depends on it. A test would only need to confirm that the existing fade values are unchanged, for example 127 at half of the 44dp distance.